The class representing a logged-in user's role is named `O0OO_2`. It appears everywhere: the remote login queue, the notification events, and the custom-view and manager controllers. Nobody can tell from the name what it holds, and that makes the code hard to read and review. It should carry a descriptive name that says it is the user's role/context, with no change in behaviour.

Right now `RemoteLoginQueue` imports `com.ixravik.O0OO_2`. It uses that type for the role stored inside `RoleWrapper`, for `getRole()`, for the wrapper constructor, for `saveRoleForLater` and for the return of `revokeSavedRole`. The same type runs through the notification events (`CustomViewEvent`, `CategoryEvent`, `UserEvent`), the base view and form controllers, and the manager controllers. Callers use it for `isSupplierUser()`, `getManageUsers()` and `getUser()`, so it is plainly the user's role. The name says none of that. I want to rename the class to `UserRole` and update every import and type reference.

I'm doing a real rename, not a subclass or alias. A wrapper type would leave two names for one concept, and the abstract signatures in `BaseViewController` and `BaseFormController` would still need touching anyway. In this file only the import and the type mentions change. The expiry timestamp, the key generation and the remove-on-read behaviour of `revokeSavedRole` stay as they are. The same goes for the other files: the null-role checks, the supplier-data lookup and the event constructors keep their logic.

The risk is in the subclasses of the abstract controllers. Their `handleRequestSpecific`, `onSubmitSpecific` and `showFormSpecific` overrides must switch to the new parameter type, or they will no longer override. `Utils.getRole` and `getViewsManagerRole` must return the renamed type too. Anything that refers to the class by name, such as reflection, config or serialized data, still needs a look. A full compile plus the existing controller and queue tests should show that nothing behaves differently.